Filetype flag checks throughout the server are written as bare numbers such as 2097152L, 64L or 32L. Readers cannot tell what each check means, and a mistyped value would go unnoticed. The checks should read by the meaning of the flag while keeping exactly the same behaviour.

In CDChildCustomForm, the settings class is chosen by testing the parent collection's filetype with containsFlag(2097152L). If that flag is set, it uses SettingTopTasksForm; otherwise it uses SettingSubtasksForm. The number says nothing about what it means. The same pattern appears in many other places: 64L for assignability, 32L for activatable task types, 131072L for non-persistent, 524288L for no history, 256L for custom dataset, and 4L/8L for classifiers. Some call sites carry comments explaining the number and some do not. I want each check to use a named constant on IFiletype.

That needs constants on IFiletype whose values match the current literals exactly. For this file the one that matters is FF_FOLDER = 2097152L. IFiletype also has to be imported here.

I prefer named constants to helper methods like isFolder(), because containsFlag is already the common entry point and only the argument changes. The logic must stay identical, including the null check on pi. A test should confirm that every constant equals its old literal, and that a folder parent still gives SettingTopTasksForm.